The welcome screen can strand users. If fetching the Firebase messaging token fails, the screen reports the error and then does nothing more: it never moves on to the next screen. Separately, if the user leaves the app while the short startup delay is counting down, that pending step is cancelled and never resumes when they return, so they are stuck on the welcome screen again. The welcome screen should always continue to the next screen, even without a token and after the app is backgrounded and reopened.

Right now setUI asks Firebase messaging for the token. On success it stores the token in UserInfo, waits for RemoteConfig.getConfigAndShowMessage, and then calls timer(), which posts runnable with a 1000 ms delay. runnable calls viewModel.saveUserInfo, and the observer navigates on either Success or Error. In the failure branch, both exceptions are reported through ExceptionHandle.ThrowRuntimeException and the listener returns early, so timer() never runs and navigation never happens. onStop removes runnable from the handler so navigation cannot fire while the activity is in the background. Nothing posts it again, so a user who leaves during that second comes back to a dead screen.

For the token failure, I keep reporting both exceptions. Then I run the same RemoteConfig call with the IDialog from IocContainer and call timer() in its callback, before returning. That way the user still sees any RemoteConfig message and the flow stays the same apart from the missing token. I want to check that saveUserInfo copes with UserInfo having no token.

For the background case, I track whether a post is outstanding with a timerPending flag. timer() sets it, and runnable clears it when it fires. onStart reposts with a fresh 1000 ms delay only if the flag is set. It removes runnable first so it is never posted twice, for example if onStart runs right after timer() has already posted. onStop is left as it is. On the first onStart the flag is false, so nothing extra happens. Tests should cover that a token failure still reaches navigation, and that stopping and starting during the delay posts runnable exactly once. If runnable has already fired, returning must not trigger another save.